Printing an in-memory Bitmap with ImagePrinter comes out wrong. Only the top row of pixels is read, yet the data claims the bitmap's full height and width, so everything below the first row is blank or garbage. Separately, printing from a file path crashes when the file exists but is not a decodable image. Bitmaps should print all rows, and an undecodable file should simply produce no data.

The Bitmap variant of prepareBitmapData loops over x for row 0 only, calling getPixel(x, 0). It sets one bit per column but builds the BitmapData with bitmap.getHeight() and bitmap.getWidth(). So the BitSet has width bits filled while the consumer expects width times height. Its doc comment even says it samples only row 0, which confirms it is a real gap and not intended behavior. The fix is to wrap the column loop in a row loop over y, reading getPixel(x, y). That keeps the same row-major indexing through pixelLoop that the file variant uses, so both paths produce the same bit layout. The brightness formula and the brightness < 255 threshold stay as they are. The zero-height guard still returns null, and I update the comment to match.

In the file variant, BitmapFactory.decodeFile returns null for a file that exists but cannot be decoded, and the next line calls getWidth() on it. Returning null there matches how the method already treats a missing file and a zero-height bitmap. Callers probably already handle null, but I should check them. For tests, a bitmap of two or more rows with a dark pixel below row 0 should set the bit at index y*width+x. A non-image file should yield null instead of throwing.